Favourite products from a user's account go missing, and some cannot be removed. The account's favourite tickets are matched to products by comparing the ticket key with the product's efaId exactly, along with the tariff. When a favourite was saved for a child variant, its key carries a suffix, for example "P1-A" for product "P1". Those favourites never match. They do not show up in the favourite product list, and deleting the favourite leaves them on the account. Tickets whose key is the bare efaId or a suffixed child key should both count as favourites of the product.

Two places in TicketManager decide whether an account ticket belongs to a product. One is the cached favourite products lookup, which filters directProducts() against favouriteTickets. The other is deleteFavouriteProduct, which filters favouriteTickets for the tickets it deletes with DeletePersonalizationTicketRequest. Both use the same inline check: `it.key == product.efaId && it.tariff.equals(product.tariff, true)`. Because the key comparison is exact, a ticket whose key is a child's efaId with a dash suffix, like "P1-A", is skipped in both places. The favourite list leaves it out, and deleting the favourite does not touch it.

I'll move the check into one private extension on PersonalizationTicket, `isTicketOf(product)`, so listing and deletion cannot drift apart again. It will compare only the part of the key before the first "-" with efaId, and keep the case-insensitive tariff comparison. The key is nullable, so I'll use `key?.split("-")?.first()`. A null key then compares unequal and cannot match, which is how I read the current exact check too. The other option is a `startsWith(efaId)` test, but that would wrongly match "P10" against "P1". Splitting on the dash keeps the match exact on the base id.

The catch is efaIds that themselves contain a dash. Those would no longer match even their own ticket, so I need to check the real efaId format before relying on this. I also need to add the import for PersonalizationTicket. Tests should cover four cases: a bare key matches, a suffixed key matches its parent, a key like "P10" does not match "P1", and a tariff that differs only in case still matches. Deletion should remove every matching ticket, the suffixed ones included.